The read-plan repositories have renamed their data-access methods to a consistent verb-based scheme, but the report view model still calls the old names and no longer compiles against them. The report screens need to keep working as before: list, detail, requirement, praise, share QR code, submission with pictures, and delete. Each view model function should reach the matching repository operation with every argument in the right slot. The view model's own public functions should keep their names, so activities and fragments need no changes.

ReadPlanReportViewModel is a thin layer over ReadPlanReportRepository. Each public function forwards its arguments, plus postCallBack(key) where it takes a key, to a repository method of nearly the same name: getReadReportList, getReadReportDetail, getReadReportRequire, postReadReportPraise, getReadReportShareQrcode, submitReport and postDelReport. The repository now exposes listReadReports, loadReadReportDetail, loadReportRequirement, praiseReport, shareReportQrcode, uploadImagesAndReport and deleteReport. The sibling view models (answer, study, story, home, unit, achievement, rank) are moving to load-prefixed names in the same way. So the fix is to repoint each call and leave the view model's public surface alone. I don't want to add forwarding aliases in the repository under the old names; that would just keep two vocabularies alive.

The one call that needs real care is praise. The old call passed noteId, unitId, planId, bookId, type. praiseReport probably declares bookId before planId, so the call has to follow that declared order. Both ids are Strings, so the compiler won't catch a swap, and I need to read the repository signature rather than copy the old order. shareReportQrcode still takes noteId, unitId, planId, bookId in the old order. getReadReportList keeps returning Listing<BaseBean>? and still yields null when mRepository is null, because the safe call stays.

Once I've checked the remaining signatures, the risk is mostly in argument order and in submission. The new Robolectric test for the submit-report page covers submission. A report with no picture must show "请先添加作品图片" and send nothing to the upload endpoint. A report with a picture must send the pictures, title, plan, book and unit, and then open the success page. I'd also like a check that praise sends planId and bookId to the right fields.